The remote data source that wraps ApiService is named IntProgressionUtils and lives in the progression package. The name says nothing about what the class does. It actually serves as the data source for the config/ad, verification/ad-event and pay repositories. Anyone reading the view model wiring, the repositories or the server API tests has to open the class to learn its purpose. I want it renamed to RemoteDataSource and moved into the api package beside ApiService. Every construction site and reference should follow, and behaviour and constructor arguments should stay exactly the same.

The view model provider builds its use cases by wrapping a data source around the ApiService it gets from appModule. Cases 0 and 1 wrap it with kind 1 inside an AdEventCallback, and case 10, PayViewModel, wraps it with kind 2 inside an AdEventWrapper. ViewModelComponent.createAppDatabase builds the kind 0 instance for AnimatableShape. The class's own doc comment calls it a "Remote data source over ApiService", yet its name is IntProgressionUtils and its package is progression. Together these suggest an unrelated range helper. The cause is simply naming, so there is nothing behavioural to fix.

I considered leaving the class in place under a typealias or keeping a deprecated forwarder. That would keep the misleading package alive, and every caller is inside the project, so a straight rename and move is cleaner. The move into package api also lets the file drop its import of api.ApiService. The kind integer and constructor shape stay as they are, since AdEventTracker's extension functions trackAdEvent and trackEcpm, and the repositories, depend only on the type and its methods.

Many places have to move together. In this provider I change the import, the two AdEventCallback constructions, the AdEventWrapper construction, and the explanatory comment above case 10 that names the class. ViewModelComponent needs its import and its createAppDatabase body updated. AdEventWrapper, AdEventCallback, AnimatableShape and AdEventTracker need their constructor parameter types changed. The file holding the trackAdEvent and trackEcpm extensions needs their receiver type changed. The ServerApiTest imports and constructions have to follow too. A search for the old name should come back empty afterwards, and I will probably also check for any reflection, ProGuard or keep rules that reference the old class name.

For tests, the existing ServerApiTest cases are enough once they are renamed. The startup config should still come from the server through AnimatableShape with kind 0. Verification should still be refused through AdEventCallback with kind 1. A server error on restore, and an unreachable server on getProducts through AdEventWrapper with kind 2, should still become error states. A collector failure should still propagate unchanged. If those pass, the rename is behaviour-neutral.